When a message is being composed with attachments that have thumbnail URLs, the attachment panel does not show their real thumbnails smoothly. Each thumbnail is fetched while the rest of the composer waits, so adding attachments can stall the screen, and any failure shows the generic classroom image instead. The panel should appear straight away with the classroom image holding each thumbnail's place, swap in the real image (up to 320x320, fitted) once it loads, and keep the classroom image if loading fails. Every attachment must still get exactly one thumbnail, in order.

Right now, for every attachment with a thumb URL, the loop asks Glide for a 320x320 fitCenter bitmap and calls get(), which blocks until the image arrives. Any exception is caught and replaced with a bitmap decoded from R.drawable.classroom, so thumbAttachments gets one entry per attachment. The trouble is the blocking call. This code probably runs on the UI thread, where get() either freezes the composer for as long as the network takes or is refused by Glide outright. In the second case every thumbnail silently drops to the classroom fallback. Either way it is wrong.

I want to add the decoded classroom bitmap to thumbAttachments right away, so the count and order stay the same, and start an asynchronous load into a CustomTarget sized 320x320. When the bitmap is ready, I find the placeholder by indexOf and replace it. Each placeholder is a freshly decoded Bitmap, so it is a distinct object and only its own slot matches. I replace it in the local thumbAttachments list and also in chatAttachment.thumbAttachments, and after the second swap I call reloadAttachment so the panel redraws. I need to check that chatAttachment keeps its own list, not the same one, and that reloadAttachment really refreshes the thumbs. Updating both lists also covers a thumb already in Glide's memory cache, because that one can arrive at once, before the lists are handed to the panel. If a load fails, nothing replaces the placeholder, so the classroom image stays.

I could keep get() and move the loop onto a background executor. That would mean marshalling the finished list back to the UI thread and still holding the panel until every thumb is done, so I prefer the target approach. I also load through the application context rather than getContext(). A request tied to the view's lifecycle could be cleared when the screen goes away, and Glide could then reuse a bitmap the lists still hold. For the same reason onLoadCleared does nothing.

A test should pin down a few things. There is exactly one thumb per attachment, in order, at every moment. A successful load replaces only its own slot, in both lists. A cached, immediately delivered load ends up in the lists. A failing URL leaves the classroom bitmap in place.